In the user page selection editor, tapping the remove action on a featured or collection section can crash the app. This happens when the list has already shrunk before the click handler runs, for example after a quick double tap. Stale remove clicks should be ignored quietly instead of crashing.

The remove click listeners for featured sections and collection sections capture `index` when the model is built. They then call removal on `userPageSelectionEditorVM.featuredSections` or `collectionSections` at that index. The featured-section comment says removing a section shifts later ones down and the data-changed response rebuilds ids and indexes. Until that rebuild happens, though, the old listeners stay live with their old indexes. A second tap, or a tap on a later row, can reach `removeAt` with an index at or past the list size and throw. A row whose index is still in range but refers to a different section after the shift is not covered by a size check. I accept that for now.

The smallest fix is an early return from each listener when `index >= size`, placed before any mutation. That way the collection path also leaves `selectedIds` untouched. Tests should remove the last section twice quickly in each list, check that nothing throws, and check that the lists and selection stay as they were after the first removal.